The command slotting in addCommand and the key handling in keyPressed in DataCanvas compare against bare numbers (2, 3, 7 for command types; 1, 6, 8 for game actions) and lean on comments to explain them. Readers must keep those comments and the numbers in sync. I want these checks to read as the MIDP names they mean, with behaviour left exactly as it is. The same cleanup is going across the other canvases.

Right now addCommand puts any command whose type is 2, 3 or 7 into secondaryCommand and everything else into primaryCommand. keyPressed treats getGameAction 6, or raw keyCode -2, as down. Down only advances firstLine while lineTotal exceeds visibleEnd. Game action 1, or keyCode -1, moves firstLine back while it is above 0. Game action 8 fires primaryCommand at the listener when both are non-null. The numbers are the MIDP values of Command.BACK, CANCEL and EXIT and of Canvas.UP, DOWN and FIRE. So I can swap in those constants directly. They are compile-time constants with the same values, so nothing changes at runtime. The comments that only translated numbers go away, and the note about the slots and about visibleEnd stays.

I leave the raw keyCodes -1 and -2 as they are. They are device key codes, not game actions, and MIDP has no standard constant for them. Inventing a name for them is outside this cleanup. The sibling addCommand versions in MenuCanvas, GameCanvas and GameCanvas2 get the same treatment so they read alike. A test needs to show identical behaviour: BACK, CANCEL and EXIT land in the secondary slot and other types in the primary. Down stops at the visibleEnd bound, up stops at zero, and FIRE invokes the listener only when a primary command and a listener exist.